In the daily-new product list, the crossed-out original price loses its other text rendering settings once the strike-through is applied, so it can render differently from the other prices (for example, losing anti-aliasing). Keep the strike-through and leave the price text's existing appearance unchanged.

In DayNewAdapter, the binding code sets tvPrice to "¥" plus getDiscountPrice() divided by 100, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so any flags the TextView's paint already carries are cleared and only strike-through remains. The existing comment says as much. Anti-aliasing is probably among the flags being dropped, which would explain why the struck price can look jagged compared with tvCouponPrice.

The fix is to OR STRIKE_THRU_TEXT_FLAG into getPaint().getFlags() and update the comment to say the flag is added. I could use setStrikeThruText on the paint instead, but keeping setFlags with an OR stays closest to the current code. ViewHolders are recycled, so the same paint may already have strike-through set. ORing it in again does nothing harmful, while clearing it would be a separate concern this branch doesn't have. A test should check that after binding, tvPrice's paint has both the strike-through flag and whatever flags it had before.